The daily-task counters in GameState have misleading names. `missions` actually counts hostile kills made today, and `playerRank` actually records the player's level when the day began. Anyone reading the bonus thresholds, the task rows or the save code could take them for real missions and a rank. Rename them so they say what they hold. Saved games and game behaviour must stay exactly as they are.

The `missions` field goes up by one in ZombieState for each boss or hostile kill, next to `bossKills` and `killStreak`. DailyRewardMenu sets it to 0 on a new day. In that same branch it copies `GameState.level` into `playerRank`. UnlockChecker and AchieveMenu2 then compare `missions` against 100, 500 or 1000, and pick the higher thresholds when `playerRank` is 6 or more. The existing log text "Profile.todayKillEnemyNum0" already shows what the first counter is. I am renaming them to `todayKills` and `todayStartLevel`. I am not adding a derived getter or recomputing the start level from the current level, because the game captures the value on purpose at the start of the day. The rename also keeps it clear that the task rows are fixed for the day.

Persistence is the edge case that matters. GameDatabase writes the counters to the "db32" and "db33" columns. I keep those keys and the encodeInt/decodeInt handling, so existing saves load the same values. Comments that mention missions or rank also need rewording. This test class and AchieveMenuTest set the field directly, so they must switch to `todayKills`. The tests should keep checking three things: 100 kills shows the reward tip, a day rollover resets the counter to 0 and saves it, and a loadProgress after setting the field to -1 reads that 0 back.